The channel list window has fallen out of step with the window API it builds on. Its back button and its window state hook no longer line up with that API. As a result, back does not reach the window callbacks, and the endlessly repeating wave animation may never be told to stop. Bring it back in line.

Right now `onClick` handles the back button by checking `getUICallbacks()` and calling `onCloseRequested(true)` on it. The state hook overrides `onWindowStateChange(byte)`, calls super, and stops the wave animator when the state is 13. The comment says that call is what ends the animator when the window reports state 13.

`BaseLayerWindow` probably now exposes the callbacks as `getWindowCallBacks()` and the hook as `onStateChanged(byte)`. I still need to confirm that before relying on it. Nearby code is moving to renamed helpers in the same way, such as `DateFormats.get` and the `FeatureSwitch.enabled` field, so I'm matching this file to the current names rather than adding a shim in the base class. I'll make back call `setPreviewMode(true)` and keep the null guard.

The `@Override` matters here. If the hook name drifts again, the build fails instead of state 13 going unheard and the animation running forever. I'll keep the super call and the `state == 13` check as they are. Other subclasses of the base window may still use the old names and need a look.

Tests should cover three things:
- Back calls `setPreviewMode(true)` when the callbacks exist.
- Back does nothing when they are null.
- Delivering state 13 stops the animator, and super still runs.